The code that builds the persistent serializers needs a kotlinx-serialization Json made by running a builder action on the default configuration. It must come back typed under the name that PersistentSerializers declares its serializer with. Today nothing in CalendarUiKt produces one, so that code has no single place to get a customised Json.

CalendarUiKt today holds only Compose-style UI helpers, such as the IconTextButton wrapper that falls back to Modifier.Companion when no modifier is given. No helper in it builds a Json. The persistent serializers refer to kotlinx's Json through jsonformat.JsonFormat, which maps to kotlinx.serialization.json.Json and extends uz.JsonFormats, the name the IAP cache serializer and the sign-in handler use. The Json(...) builder function returns the real kotlinx Json type, so it can't be handed directly to code typed against JsonFormat.

I'm adding a static helper that calls JsonKt.Json with Json.Default as the base and passes builderAction through. It casts the result through Object to JsonFormat. Since JsonFormat is mapped to the same kotlinx class, the cast is probably sound once the mapping is in place. That needs checking, because a cast through Object gets no compile-time check. Keeping the construction in one shared helper means callers don't each repeat the cast. A test should build a Json with a non-default option, for example ignoring unknown keys. It should confirm the result is a JsonFormat and that encodeToString reflects that option.